The composable lambda adapter in app.ui.compose3 does not compile. It points at names that do not resolve, such as `FontWeight.o`, `SizeKt.c` and `PlaylistScreens.titleNoisePattern`. It reads colours from the app's own `LocalThemeColors` / `ThemeColors`, but the UI now runs on the Material 3 colour scheme. Its kind 0 branch also reaches into Compose's internal font-resolver types.

I want the adapter to build against real Compose and Material 3 APIs while the app-facing kinds behave as they do now. That means the comment overlay target, the expand/collapse label, the noise-pattern title and the full-size content slot should all keep working. The app's UI module cannot build until this compiles.

`ComposableLambdaAdapter` switches on `kind` inside a four-argument `invoke`. Kind 0 calls the captured `ResolverHolder`'s resolver with a font family, weight, style and synthesis. When the result is not `TypefaceResult.Immutable`, it prepends a `TypefaceDirtyTrackerLinkedList` to the holder's tracker list. The other kinds are app UI:
- One writes a `CommentOverlayTarget` into a `MutableState`.
- One renders "展开 (n)" or "收起" for a `DateSongGroup`.
- One draws a 12.5sp title using a noise pattern.
- One hands a fill-size modifier plus a `Triple`'s parts to a captured `Function6`.

Several references fail to resolve, so the file does not build. `FontWeight.o` and `SizeKt.c` are unclear names that are not part of the public API. `PlaylistScreens.titleNoisePattern` points at a holder object, but the pattern is reachable as a top-level `titleNoisePattern` in app.music.ui2. `FillElement` is not a public type to declare a local against. Kind 0 depends on `TypefaceDirtyTrackerLinkedList` and `TypefaceResult`, which are private to Compose's text library. It is font-resolver plumbing, not app behaviour.

My plan is to move kind 0 out into its own holder kept outside the build rather than fight those internals here. In this file I switch to public equivalents:
- The weight becomes `FontWeight.SemiBold`. That is my best reading of the intended title weight, and it matches the SemiBold used for titles elsewhere.
- The fill becomes `Modifier.fillMaxSize()`, typed as `Modifier`. The captured `Function6` takes `Any?`, so the narrower type is not needed.
- The pattern comes from the top-level `titleNoisePattern`.

For colour, the label previously used `ThemeColors.secondaryText` at 0.7 alpha. I considered keeping the app's theme colours, but the UI reads from Material 3 now. I'll consume `LocalColorScheme` and take `onSurfaceVariant.copy(alpha = 0.7f)`, since that is Material's role for secondary text. The label stays at 11.5sp.

`LocalColorScheme` is not public in material3, and `composer.consume` is marked `InternalComposeApi`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`. An alternative is `MaterialTheme.colorScheme`, but that is a composable getter. This code only holds a raw `Composer`, so consuming the local directly fits how the branch already reads it.

For edge cases, dropping kind 0 means any adapter still built with kind 0 no longer resolves a typeface through this class. I need to check that no caller constructs that kind, and see what the `when` falls through to for an unknown kind. The cast comments stay accurate: the overlay branch still throws if an argument is not a non-null String. The bit arithmetic on `i` for the title's change flags is untouched. The unused imports go: `Typeface`, `FontFamily`, `FontStyle`, `FontSynthesis`, `TypefaceResult`, the tracker list, `FillElement` and `SizeKt`. `ContentRendererUtil.text` in compose2 also has to accept these argument shapes with the composer and default bits.

A test should confirm the module compiles first. It should then check that the group label reads "展开 (" plus the group's song count plus ")" when expanded and "收起" otherwise, tinted `onSurfaceVariant` at 0.7 alpha. It should check that the `Function6` kind passes a full-size modifier first, followed by the triple's elements. Finally, the title branch should render at 12.5sp SemiBold with the top-level noise pattern.